The test-summary screen reads a patient profile whose fields use their own short names: prePefr, preFev1, preFvc, preFef and their post counterparts, plus q1Type and q2Type for the test-requirement answers. The visit record stores the same readings under different names. Every place that copies values between the two has to translate field by field, which is easy to get wrong. The profile should use the visit record's field names. The summary should still show the same PEFR and FEV1/FVC/FEF values, the same ratios and the same visibility rules as it does today.

In its test-results branch, the summary adapter reads a PatientProfile. It shows the PEFR question group when either prePefr or postPefr is non-null. It shows the spirometry group when any of preFev1, postFev1, preFvc, postFvc, preFef or postFef is non-null. Each value is bound through bindValue. The FEV1/FVC ratio is computed with BodyEstimator.percentage inside a try that swallows NullPointerException, so the ratio stays null when either input is missing. After that, q1Type and q2Type are compared against "PRE_POST_NOT_REQUIRED". A match forces the PEFR or spirometry block visible and shows its question text. Otherwise it hides that text.

The profile now carries fields named after the PatientVisit values: prePEFR, postPEFR, preFEV1, postFEV1, preFVC, postFVC, preFEF, postFEF. The requirement answers are breathometerTestRequired and spirometerTestRequired, documented as NOT_SELECTED, POST_NOT_REQUIRED or PRE_POST_NOT_REQUIRED. The old names no longer exist, so this adapter won't compile until it reads the new ones. The meaning of each field is unchanged: q1 was the breathometer (PEFR) question and q2 the spirometer (FEV1/FVC/FEF) question. So q1Type maps to breathometerTestRequired and q2Type to spirometerTestRequired. I have to keep that pairing straight, because swapping them would silently move the forced visibility to the wrong block.

I could keep the old names alive as extra fields or accessors on the profile and leave this adapter alone. That would mean two names for the same reading, and a risk that one gets written and the other read. The point of the rename is that profile and visit share one vocabulary. So I'll rename at every read site and keep no aliases. The types stay the same (Float readings, String requirement flags). The null checks and the try/catch around percentage therefore behave exactly as before. Unboxing a null Float still throws the NullPointerException that the catch expects.

There are edge cases to keep. Both readings null while the requirement says PRE_POST_NOT_REQUIRED must still leave the block visible, because that check runs after the null-based visibility and overrides it. A single present reading, for example only postFEV1, must still show the group, and every value's row still goes through bindValue. The requirement strings are dereferenced directly with equalsIgnoreCase. The existing comment says these must not be null. Whatever fills breathometerTestRequired and spirometerTestRequired therefore has to keep guaranteeing a value, as the old fields presumably did. I'll confirm that at the point where the profile is built from the visit.

Other code has to move too. The question adapter binds the inputs from the profile and now uses breathometerHeight, birthDate and the capitalised reading names. The input holder writes breathometerHeightFeetInches where it used to write pefrInches. Both are being updated alongside this. Any remaining readers or writers of the profile elsewhere in the project still need a look, especially the code that copies to and from PatientVisit, since that is where the shared names pay off.

A test should build profiles and check the summary. With all readings null and both requirements set to something other than PRE_POST_NOT_REQUIRED, both groups should be gone. With PRE_POST_NOT_REQUIRED on the breathometer only, the PEFR block and its question text should show, and spirometry should stay hidden. With preFEV1 set but preFVC null, the pre ratio row should get a null value and the FEV1 row the reading. With all spirometry values present, both ratios should match BodyEstimator.percentage.